When several MultiLayerPerceptron instances exist in one program, training one of them also shifts the bias weights of every other network. That happens because they all share the same static bias neuron. Back-propagating in one network should adjust only that network's own bias connections. Otherwise separately trained networks interfere with each other and results depend on what else was created.

The bias update takes the bias neuron from input 0 of the first neuron in the last layer, then walks every output connection of that neuron. The comment itself says that neuron is the static BIAS neuron. Its output list therefore holds the bias connection of every Neuron ever built with a bias, in any network. Each training step nudges all of them using deltas from neurons that belong to other networks.

Instead of looping over the shared neuron's outputs, I'll iterate this network's own layers from index 1 upward. For each unit I take input connection 0, which is its bias connection, and apply the same momentum-plus-learning-rate update as before. The input layer is skipped, so input neurons keep their fixed bias. That matters because InputNeuron.setInput now reads the weight of input 0 directly. The alternative, giving each network its own bias neuron, would change construction more widely.

A test should build two networks, train one, and assert that the other's outputs are unchanged.